The calendar decorator's list is called disabledDates, but the dates it holds are the ones left undecorated. Every day not on the list gets the disabled drawable. The name says the opposite of what the list does and misleads anyone wiring it up. The list should carry a name that matches its role, with no change in behaviour.

DisabledDateDecorator takes a drawable and a list of date strings in year-month-day form. In shouldDecorate it builds the same kind of key from the CalendarDay. If the key equals an entry in the list, it returns false, so that listed date is left alone. Every other day is decorated and made unselectable. The caller fills the list with every day the server returns, whatever its status, and passes it in. So the list holds the dates to skip, not the dates to disable, and the field name, constructor parameter and class Javadoc all suggest the reverse. I am renaming the list to excludedDates and fixing the Javadoc. I am keeping the class name, since renaming it would ripple into callers and it still describes what the decorator applies. The caller's local list gets a name that says what it holds, in step with this.

Behaviour must not change. The loop still compares with equals. An empty list still decorates every day, and a null list still fails, as the existing comment warns. The keys are built without zero padding, and the month read from the day must match the 1-based month the caller writes. I should probably confirm that the calendar library's getMonth really is 1-based here. A test should pin down three things: a listed date is not decorated, an unlisted date is, and an empty list decorates everything.